Logging and null checks across the app go through cryptic, unreadable helpers such as l0.a.a.d.a and Intrinsics.e, which hides what each call does and at what log level. The code should instead call the logging library and Kotlin runtime checks by their real names, so readers can see the level of each message and the intent of each parameter check. Behaviour should stay the same.

In FilterListUseCase, buildFilters logs "request filters with " plus the request through l0.a.a.d.a, and the constructor checks placeFiltersUseCase and eventFiltersUseCase with Intrinsics.e. These names say nothing. Across the related files the same pattern holds: l0.a.a.d.a is used for debug-level messages, d.k for warnings, and d.c for info messages. Both Intrinsics.e here and j.e elsewhere act as the non-null parameter check. I will swap in Timber.d and Intrinsics.checkNotNullParameter, and add the timber.log.Timber import. I will leave the message strings, the argument names "providePlaceFiltersUseCase" and "provideEventFiltersUseCase", and the empty Object array exactly as they are, so output and exception text do not change.

I am not trying to clean up other unclear names in this file, such as e0.o0.e.b used to build the fixed filter head. That is a separate change and would make this one riskier. The same rename happens in many other files at once, so the log levels have to map consistently: a→d, k→w, c→i. A test should confirm that passing null to either constructor argument still throws with the same parameter name, and that the filter list order is unchanged.